Every check in Validators currently fails: the patterns for money, percents, currency rate and IP address are empty strings, so any non-empty input is rejected. The demo main also crashes, because it builds a BigDecimal from an empty string. I want each validator to accept the format it names. Money is a non-negative amount with at most two decimal places. Percents is a fraction from 0 to 1 with up to four decimals. A currency rate is a non-negative number with up to six decimals. An IP address is a dotted quad. The demo in main should print a meaningful mix of valid and invalid samples for each check.

Today MONEY, PERCENTS, CURRENCY_RATE and IP are all empty strings. Each isValid method calls String.matches on its constant, so only the empty string passes. Apart from "1245.01" and "124501" in the money section, the main method passes empty strings, which only exercises that degenerate case. It also calls new BigDecimal(""), which throws NumberFormatException before the later sections are reached. The fix is to give each constant a real pattern and give main inputs that mean something.

String.matches already requires the whole input to match, so the patterns need no anchors. For money I allow an optional leading plus sign, one or more digits, and an optional dot followed by one or two digits. That accepts "1245.01", "124501", "+3.01" and BigDecimal's "10003.0", and rejects "-3.01", "10003.0001" and "A". For percents the value is a fraction rather than 0–100. The first branch is "0" with up to four decimals. The second is "1" with up to four zeros, so "1.5" fails while "1", "0", "0.1234" and "0.0650" pass, and "0.12345" fails on length. The alternation sits at the top level, and matches still applies to the whole string, so each branch has to cover the full input. The currency rate is digits with up to six decimals and no sign: "30.123456", "2.000000", "1" and "0.5" pass, while "30.1234567", "-1" and "A" fail. For the IP I use three groups of one to three digits, each followed by a dot, and then a final group, so "192.168.0.1" passes and "192.168.0" fails.

Some edge cases get rejected: a trailing dot such as "1245.", a leading dot such as ".5", and whitespace. That seems fine for form input, but callers probably need to trim first, and that still needs a look. The IP pattern only checks shape. Octets above 255 would pass, so that is a gap to revisit rather than something to rely on. I am choosing regexes over BigDecimal parsing plus range checks because the class is already built around pattern constants and matches(). Parsing would also accept forms I don't want, such as exponents or negatives.

The main method is the only exerciser here. Each sample in it should pin one boundary: the maximum decimal count and one past it, the sign handling, a non-numeric input, and for percents the upper bound of 1. A proper unit test should assert exactly those true/false outcomes. The other client changes that land alongside this one don't touch the validators as far as I can tell.